The schedule tests never cover staff looking at the children's schedules: signing in as staff, picking the children's schedule, and opening one day of the overview to see which children are listed. That path should have a test with a screenshot. Also, the shared helper that finds a week row in a schedule list only works for the parent week type. It should also work for the staff working-schedule list, so those tests can reuse it.

The schedule test class walks parents through their week screens. Its companion holds shared helpers: `fragment`, `openTile`, `texts` and `weekRow`. For staff, I want to open the schedule tile and tap `main_choose_schedule_children_card` on `lansatro.ScheduleChooseWhichFragment`. Then I wait until the `fragment_schedule_list` recycler in `ScheduleTeacherFragment` has items and a bound first view holder, and tap that row's `teacher_overview_item_background`. On `WeekOverviewFragment` I wait until the seeded children "Astrid B" and "Cleo H" both appear in the text under the department header, then take a screenshot. The recycler has to be polled because binding is asynchronous under the paused looper. Clicking before a view holder exists would throw.

The staff working-schedule tests import `weekRow` to find a week in `SchedulePersParentFragment`'s list. The helper currently checks `tag is Week`, but the row tags in that list are probably a different class that also has a week number. Tying the helper to one concrete type would mean a second helper or a shared interface in app code just for tests. Instead, I read `getWeekNumber` through reflection on whatever tag the row's `background` view carries, after a null check. It then matches any tag that exposes that getter. A tag without one would make `getMethod` throw rather than be skipped, which is acceptable because both lists use week-bearing tags. The test should pin down that the day overview actually lists the school's children.